The home fragment's view binding calls `butterknife.b.a` and its method `a.b(...)`, and these names do not match the public Butter Knife API. The binding should look up the recycler view and the progress bar through the library's real helper so that it compiles against the actual dependency.

`HomeFragment_ViewBinding` assigns `target.recyclerView` from `R.id.my_recycler_view` and `target.progressBar` from `R.id.progress`. It does this through a helper imported as `butterknife.b.a`, calling `a.b(source, id, description, Class)`. The call shape clearly matches Butter Knife's `Utils.findRequiredViewAsType`, but those short names are unclear and probably won't resolve against the published library. The sibling bindings, such as `AllHomeNewFragment_ViewBinding`, and the holder classes that extend `RecyclerView.d0` have the same problem, so I'm moving all of them to the real public names together.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The view ids, the field descriptions and the types stay as they are. I'm not switching to plain `findViewById` casts here. The generated-binding style keeps the descriptive "field '...'" message when a required view is missing. The unbind method below needs a look but probably needs no change. A simple test: bind the fragment against its layout and check that both fields are non-null. Another check: a layout missing `R.id.progress` should fail with the field name in the error message.